On the discover tab, videos in the recommendation list do not react to scrolling. They do not start or stop as their cards scroll in or out of view, unlike elsewhere in the app. The discover list should drive video playback on scroll the same way.

FindFragment builds the recycler view with a SectionAdapter and attaches one anonymous OnScrollListener. Its onScrolled handles the header or title alpha through scrollListener. Nothing in the fragment tells the video layer about scrolling, so video items in the recommend sections are never played or released as the user scrolls. VideoPlayerManager is already imported here. The project has a VideoScrollListener in com.valneria.monkey.video, which probably holds the shared play/stop-on-scroll logic. I would rather attach it as a second listener than fold video handling into the existing anonymous one. That keeps the alpha logic untouched and reuses the same behaviour other lists presumably get.

RecyclerView supports several scroll listeners, so the two will not interfere. The other changes give the section "更多" view the id tv_all_more so tests can find it. The launcher helper now idles the looper and draws the root after a TabLayout tab switch, which lets scroll and layout callbacks fire under Robolectric. A test should open the home tab, scroll the discover list, and check that video views start or stop as expected.